Sign-in, logout, auto sign-in, account deletion, invalid-session resets and credential changes are each guarded by their own mutex or holder. Two of them can therefore run at the same time and leave the signed-in user, session state and stored language out of step. The account's process-wide state is also spread across several holder and companion objects under different names. I want every step that changes the account to wait for any other such step, and all of this shared state kept in one place that both new and older code reach the same way.

Right now each account-changing path picks its own lock. The account-switching path uses `accountMutex`. Logout, external authentication, email OTP login and the credential check use `AccountSessionHolder.mutex`. Password login uses a bare `mutex`, `autoSignIn` uses `signInMutex`, and the reset path uses `sessionMutex`. The guest creation near the end uses `authMutex`, and `getAutoUserWithRetry` uses `AccountSessionHolder.autoUserMutex`. The generation check through `ensureNotSuperseded` only catches a transition that began while the current one waited on its own lock. A logout holding one mutex does nothing to stop an auto sign-in holding another, so both can touch `ParseUser` and the session state at once. That is the root cause.

My fix is a single `transitionLock` Mutex on `AccountSession`, and every one of those paths takes it. Keeping separate locks and trying to order them would not help, because the paths share the current Parse user and the session state. One lock matches what the code already assumes: only one account transition at a time, with the generation check discarding the losers. Next to the lock I gather the rest of the process-wide state that the holder and companion objects carry today: `lock`, `scope`, the session state store, deletion state and counter, the pending restore job and target, the external-auth marker, the poll submissions, locale constants, language and device id. The comment says older code reaches this object as `AccountManager`. I still need to confirm that alias in the other files, because calls like `AccountManager.sessionState` and `AccountManager.transitionLock` depend on it.

Some renames follow from gathering the state. `sessionHolder` becomes `sessionState`, and `lastLanguage` becomes `AccountManager.language`, so the search identity and the ready-restore path read the same value the app writes. `authenticatingCount` becomes `activeOperations`, and the reset's `inProgress` flag becomes `busy`. The in-flight `deletion` becomes `activeDeletion`, `restoreJob` and `pendingRestore` become `pendingJob` and `pendingTarget`, and the external lock and generation become `externalLock` and `pendingExternalId`. `ServiceCompanion.lock`, `ServiceCompanion.scope`, `sessionResolver` and `activeJob` are now reached without the companion prefix. References such as `readEvents`, `onboardingState`, `accountRequestsLock`, `syncLock`, `userProgressSync`, `readyState` and `uploadReaderSettings` also lose their `AccountSessionHolder.` prefix. Each one still needs a look to confirm it resolves to a member of this object and not to something else with the same name.

The main risk is that a kotlinx Mutex is not reentrant. Several old locks were probably distinct because one path called another. `getAutoUserWithRetry` calls `getAutoUser` while holding the lock, and the reset path takes the lock after its own setup. If any callee now takes `transitionLock` again, it hangs forever instead of taking a second, different mutex. I have to trace each call made under the lock, including `restoreAfterFailure`, `ensureUserAccount` and `refreshAfterDeletion`, before I trust the merge. Deletion is a second concern. The comment says a deletion waits for no running `runAuthenticating` step, so the `activeOperations` counter has to stay updated under `lock` on every exit. The try/finally in `runAuthenticating` keeps that in place.

Logout keeps its order: it cancels `pendingJob`, clears `pendingTarget`, then begins its transition and takes the lock. External authentication still records `pendingExternalId` under `externalLock` only after the second `ensureNotSuperseded`. Behaviour inside each locked block should not change. Only the lock's identity and the state's location change.

Tests should start two different transitions together, for example logout against password login, or `autoSignIn` against guest creation, and show that their locked sections never overlap. The superseded one should end in cancellation, not commit a user. A test should also run each entry point once on its own with a timeout to catch reentrant deadlocks. It should check that the language set through the update path is the one `publishSearchIdentity` later uses. It should also check that `activeOperations` is back to zero after a block that throws.